On the apartment detail screen, tapping "more" under the photos opens the photo viewer instead of expanding the description, so the rest of the text can't be read. Tapping it should expand the description in place and start no other screen.

The view holder collapses the description to three lines with an end ellipsis and makes the "more" link clickable. It then calls setOnClickListener(photoClickListener) on that link. A view holds only one click listener, so this replaces the listener bound through @OnClick(R.id.detail_desc_more). That bound onClick is the one that expands the description. As a result, the link starts the photo activity. I could make the photo listener also expand the text, but mixing the two actions is wrong. The better fix is to stop overriding the listener and let the bound onClick do its job. Because the collapse path shows the text shortened again, it should also make the link visible, since the expand handler probably hides it.

While in this class I'll fix the FLog.d call near the image listener. It is missing TAG and a separator in its format string.

The test opens the activity and takes section 9. It clicks detail_desc_more and idles the main looper. It then checks two things: the description's maxLines is 100, and no activity was started.